Group first letters for the index should come from one shared pinyin conversion, the same one used elsewhere for sorting and indexing names. Then groups land under the same letter the rest of the app would give them, and a Chinese, Latin, numeric or empty name gets a predictable letter.

When a group is saved, GroupDb fills in its first letter only if none is set yet. It derives the letter from the group name through PinyinUtils.getFirstLetter and keeps a value that is already there. I want that derivation to go through the shared pinyin helper instead. That helper wraps pinyin4j with lowercase, toneless output. It takes the first reading of a character with several readings and leaves non-Chinese characters unchanged. It then upper-cases the first character and returns it only if it falls between A and Z, otherwise "#". So an empty name, or one starting with a digit or symbol, gets "#". I keep the "only when empty" rule untouched.

Swapping the import and call is enough here. The helper shares its simple name with pinyin4j's own class, which is why it calls the library by its full name. Other callers of PinyinUtils probably need the same switch, and I still need to check whether PinyinUtils can then go. Tests should pin getFirstLetter for a Chinese name, a lowercase Latin name, a leading digit and an empty string. They should also check that a preset first letter survives a save.